When one product's scanner is registered and unregistered in quick succession or from several threads, the search can end up stopped even though a callback is still registered, or left running with none. Start and stop should always reflect the latest registration state.

Today `ProductScanner.start` checks `scanner.isSearching` before calling `startSearch`, and `stop` checks it before `stopSearch`. The registry calls these outside its lock. Two things go wrong. First, a register and an unregister for the same product can reach the scanner in either order. Second, `isSearching` is probably updated asynchronously on the search manager's thread, so it can be stale. Suppose a stop has just been requested but the flag still reads true. A following register then skips `startSearch`, and the search dies with a callback still attached.

Moving the calls under the registry lock but keeping the checks would fix the ordering, not the stale flag. So I drop the checks. The search manager already ignores a start while searching and a stop while idle, and it applies calls in the order they were made. `register` and `unregister` then issue `start`/`stop` inside `synchronized(scanners)`, so the call order matches the change to the callback list. A test should run register, unregister, register rapidly and expect an active search. It should also check that concurrent registrations of one productId share a single search.